The start screen compares version strings as decimal numbers. So "1.10" ranks below "1.9", and a three-part version such as "1.0.1" can't be compared at all. Because of this the lead pages and the update prompt can fail to appear, or appear at the wrong time. Versions should be compared part by part.

Separately, if the user presses back during the start screen's delay, the app still goes on to the next screen. Leaving should stop it.

Right now `StartNewActivity` does `Float.parseFloat` on the stored "version" and on `getVersion()` to decide whether to show `LeadPageActivity`. `isNeedUpdate` does the same with `versionInfo.android_vesion_id`. A float treats "1.10" as 1.1, which is less than 1.9. A string with two dots, like "1.0.1", makes parseFloat throw. I'll write one private static comparator that splits on dots and compares each segment as an integer. Missing segments count as 0, so "2.1" equals "2.1.0", and "2.1.3" is greater than "2.1". Both call sites use it with `< 0`. I'm not normalising or padding the strings, because segment-wise comparison is simpler and exact. Non-numeric segments will still throw in `Integer.parseInt`, just as parseFloat did for non-numbers. The stored default "0" still compares as older than any real version.

The `postDelayed` runnable in `myHandler` runs even after the activity is finishing. I'll check `isFinishing()` at the top of `run()` and return early, so a back press during the delay opens nothing. I'm not removing callbacks in onDestroy, because the guard is local to the runnable and works regardless of when the activity is destroyed.

Tests should pin down two things. First, a server version of "1.0.1" against the current app version should show the update dialog with that version text. Second, pressing back right after launch, then advancing the clock, should leave no next started activity.